The parent center customer relation detail screen, and the parent center screens around it, are out of step with the account tree entity and the commission language store they use. They read account fields through names such as idValue, accountTypeValue, businessTypeDescValue, baseCurrencyValue and childValue, and they subscribe to language changes through a call the store does not offer under that name. As a result the module does not build. These screens need to compile against the current entity and language store APIs, with no change to what users see or to the requests that are sent.

The detail activity works from one target account, ParentCenterChildAccountTreeEntity. It reads the account's id, account type, business type and its description, base and account currency, and child list. Every one of these reads goes through a name ending in Value. The entity offers the plain names instead: id, accountType, businessType, businessTypeDesc, baseCurrency, accountCurrency and child. In initData the activity also subscribes to language changes with AgentCommissionLangStore.observe. The store exposes load for this. So the file breaks at each of these places, and the fix is to use the names that actually exist.

I keep the logic exactly as it is and change only the names. The id check in initData still calls finish() when the parsed target or its id is null. canOpenNextLevel still refuses an account with accountType 1 and an account with no id. businessTypeForRequest still takes the item's non-blank business type and otherwise the root agent's, then normalizes it. baseCurrencyForRequest keeps its order: the item's base currency, then the item's account currency, then the root agent's base currency, then the empty string. The header chips keep their fallbacks: the string resource when the business description is blank, and baseCurrencyForRequest when the account currency is blank. loadUpPath still stops when there is no id. loadChildren still stops on an empty id string, and it still maps the child list into collapsed UiItem rows. I could add Value-style aliases to the entity so the screens compile unchanged, but that keeps two names for every field, so I drop the suffix at the call sites.

The language callback needs care. With the call now named load, the labelled return inside the lambda must become return@load, or the early exit stops compiling. I keep the guards as they are: skip when the activity is finishing or destroyed, and notify each adapter only if its RecyclerView is initialized. load may call the callback straight away when it registers, not only on a later language change. I need to check that. If it does, the isInitialized checks are what prevent a crash on lateinit views that are not bound yet, so they have to stay.

The same renames run through the other parent center code. ParentCenterMessageFragment and ParentCenterAgentRelationSearchActivity move to load and accountType. The fragment's start call now passes named arguments rootAgent and position, so the parameter names of this activity's start method need a check against those. The search activity passes them by position. The extension file with primaryDisplayAccount and primaryDisplayTitleLine reads accountType, id and businessTypeDesc. The search activity also has calls on FlexboxLayoutManager and the XPopup builder with short names whose meaning is unclear. In this round the FlexboxLayoutManager calls become the named properties flexWrap, flexDirection and justifyContent. Other files in the module will probably need a similar sweep.

One check is still open. If the entity declares id or accountType with a different type than the old accessors returned, the comparisons with 1 and 2 and the toString calls could quietly change behaviour. The null-safe calls all still compile, but I should confirm that the declared types match.

Tests should fix the behaviour in place. For currency precedence, a blank base currency with account currency "USD" must give "USD", and all three sources null must give "". canOpenNextLevel must return false for accountType 1 and for a null id. Starting the screen with a target that has no id must finish it. A language-change callback that arrives after the activity is finishing must not touch the adapters. Children loaded from the tree must always start collapsed.